The on-port layout manager for controls misbehaves in several ways. Asking a panel that uses it for its preferred or minimum size can recurse without end. Right-aligned rows of controls run past the right edge instead of ending inside the edge padding. The side margin drifts between layout passes. When no component fits, the row-shrinking loop can keep counting down past zero. The largest-minimum-size helper always returns zero. Controls should stay within the container's bounds and keep consistent margins across repeated layouts, and size queries should return without recursing.

Both preferredLayoutSize and minimumLayoutSize return parent.getMinimumSize(). When the parent has no explicit minimum size, the container probably asks its layout manager for that value, which calls back into minimumLayoutSize and recurses until the stack runs out. I want to return getMinimumSize() only when isMinimumSizeSet() is true and fall back to parent.getSize() otherwise. That keeps an explicitly set minimum and ends the recursion without inventing a size computation the manager does not have.

In layoutContainer, the East and West columns set HedgePad, and the rows then use it as their side margin. Nothing resets it at the start of a pass, so a value left from an earlier layout carries into the next one. I reset HedgePad to edgePad first. In the row-fitting loop, num is decremented whenever a row does not fit, with no lower bound. It can go to zero and below, which gives a negative count and probably a loop that never ends. I decrement only while num is above zero, and otherwise mark the loop done.

For placement, directions 2 and 3 compute a right-aligned x and then lose it. A later condition overwrites x with parent.getWidth()-ad.width-edgePad, a position that only suits a single component. That puts the first control at the far right and pushes the rest of the row out of view. I narrow that override to dir 6 and subtract edgePad from the right-aligned row position, so the row ends inside the padding. I could instead have kept the override and shifted it per component, but the row formula already handles several components.

getMaxMinSize starts at zero and only keeps smaller values, so it yields zero unless minimum sizes are negative. I flip the comparisons so it returns the largest minimum width and height, and I correct the misleading comment above it. Tests should check four things: preferredLayoutSize returns without recursion when no minimum is set, repeated layoutContainer calls give the same bounds, rows at directions 2 and 3 stay within width minus edgePad, and a container too small for even one control lays out without a negative count.